The binding classes hard-code the literal 2 as the view model's variable id, both when accepting a variable in setVariable and when notifying property changes. If the generated id assignments change, these bindings silently reject the view model or fire the wrong notification. They should follow the project's generated ids instead.

Today ItemMercManageBindingImpl.setVariable accepts only when variableId equals 2 and then casts the value to MercManageStatItem. setViewModel sets dirty flag 4 and calls notifyPropertyChanged(2). The number 2 is only correct as long as the generated id for viewModel happens to be 2. Adding or renaming a bindable field could shift that value. Callers using BR.viewModel would then get false back, and observers would be notified under an unrelated id. The fix is to compare against BR.viewModel and notify with it, importing com.galdara.zsd.BR.

I could define a local constant equal to 2, but that only moves the assumption. The generated BR is the single source of truth. Many sibling bindings use the same literal, so they all need the identical switch and the matching comment update, including the one that tests with != instead of ==. Some of those files are probably not yet checked, so I should still search the project for other hard-coded ids. A test should confirm that setVariable(BR.viewModel, item) returns true and sets the model. It should also confirm that another id returns false and changes nothing, and that a property callback receives BR.viewModel.